The voice recording timeout path in the "about me" detail screen is hard to follow because the shared state and fields are named for things they don't hold. The recording state lives in `stateNone`, the recorder is called `loadingView`, and elapsed seconds are kept in `currentVolume`. These should be renamed to say what they mean, with the same timeout behaviour, so the recording logic can be maintained safely.

When the timer thread sends message 0, the handler checks `DetailAboutMeActivity.stateNone == stateRecording` and switches it to `stateError`. It then dismisses the dialog and stops `loadingView`, which is really the `VoiceRecorder`. It resets `recordAmplitude` only if stopping succeeds, restores the button, and hands the `.amr` path plus `(int) currentVolume` to `onRecordFinished`. The runnable adds 0.2 to that value every 200 ms, so it is elapsed seconds, not volume. I'm renaming rather than restructuring: state becomes `recordState` with `recordRunning`/`recordDone`, the recorder becomes `voiceRecorder`, the timer value becomes `recordTime`, and the finish call becomes `uploadVoice`.

The recording file field becomes `imageFile`, because that is the field the touch listener now assigns the `.amr` path to. Handler and listener must agree on it. I still need to check whether anything else in the activity uses `imageFile` for an actual image. The listener, the runnable and the activity itself must change in the same step, or nothing compiles. The semantics must stay identical: the runnable sends message 0 repeatedly without sleeping, and the state check keeps the stop to a single run. Time is still truncated, so 9.8 s is passed as 9. A test should pin down that on timeout the recorder stops once, the upload gets the file path created on touch-down, and it gets the truncated seconds.